If the home screen is left before its content request finishes and that request then fails, the app still tries to show the error dialog on a screen that no longer exists. This can crash the app. Once the user has left the home screen, a late request should show nothing and should not act on the dead screen.

Right now getHomeResponse starts ApiClient.apiService.getResponseHome() and enqueues a callback. The activity keeps no reference to that Call. So leaving the screen does nothing to the request, and its callback can run after the activity is destroyed. In onFailure the callback builds an AlertDialog.Builder on this@HomeActivity and shows the error. Doing that on a finishing or destroyed activity has no window to attach to.

I'll keep the call in a nullable homeCall field and cancel it in onDestroy, so the work stops when the screen goes away. Cancelling by itself isn't enough, though. Retrofit probably reports a cancelled call through onFailure, and a failure may already be queued to the main thread. So onFailure should also return early when isFinishing or isDestroyed. The test should use a delayed, malformed home response and destroy the activity before it arrives. After that it should confirm no dialog appears.